The show/hide-password eye icon on the login screen's password field does not respond reliably. Whether a tap toggles visibility depends on where the field sits on screen, so taps on the icon are missed or taps elsewhere toggle it. A tap on the icon should always toggle visibility.

The touch listener on etPassword decides whether a release hit the right drawable by comparing event.getRawX() against etPassword.getRight() minus the drawable's bounds width. getRawX() is a screen coordinate, but getRight() is the view's right edge relative to its parent. The check only lines up when the parent starts at the screen's left edge. Any offset from padding, margins or nested containers shifts the hit zone, so taps on the icon can be ignored or taps near it can toggle. The fix is to keep everything in the view's own frame. event.getX() is local to the view, and getWidth() is the local right edge.

I'm not converting getRight() to screen coordinates with getLocationOnScreen, because local coordinates are simpler and need no extra lookups. The drawable-width term, the return-true consumption and the toggle body stay as they are. A test should place the field inside an offset container and check that a release inside the drawable's width at the right edge toggles visibility. A release just left of that zone should not toggle it.